The editor tests still fake the screens that come before them. Opening the editor hand-builds the back cover's extras, the mode settings and the picked photos. The "add photos" test also writes the photo list into the selection screen's static field and then sends back an empty result. Two TODOs say to switch to the real flow once the back cover and photo selection tests are in main, and they now are. The editor tests should reach their state through those real screens, so that they check what users actually get and break when the upstream screens change.

Right now `open()` in EditTest rebuilds by hand what the splash, mode, select and back cover screens would leave behind. It starts from `SplashTest.open()` and makes a timestamped book folder. It writes `currentFolderPath`, `photobookSize`, `photobookCover` and `pagemode` into the "Setting" prefs. It picks the first ten gallery files, sets `Act_select.selectedItems` through `ReflectionHelpers`, initializes the universal ImageLoader if needed, and starts `Act_edit_load` with hard-coded extras. Those extras include a white `bgcolor`, mode 1, a `SparseBooleanArrayParcelable`, a sort list and 24 copies of type 1. Both TODO comments say this stands in until BackcoverTest and SelectTest are in main.

The problem is that this copy can drift from what the back cover actually sends. If Act_backcover changes its extras or prefs, the editor tests keep passing against a world that no longer exists. So I'll replace the whole body before the looper idle with a call to `BackcoverTest.toEdit()`. I'm assuming it drives the real flow up to the point where the editor-load activity is launched. The rest of `open()` stays the same: idle the main looper for a second, follow into `Act_edit`, then idle 300. I still need to confirm that `toEdit()` leaves exactly one pending start for `Device.follow()` to pick up, and that it sets up the ImageLoader itself.

One assertion depends on the fake. The back-to-cover test checks that `bgcolor` comes back as `Color.WHITE`, and that value only existed because the fake passed white. The back cover flow probably picks a non-white color, which BackcoverTest exposes as `PINK`. The assertion should compare against `BackcoverTest.PINK`. That is a stronger check, because it proves the color chosen on the real back cover makes a round trip through the editor.

The add-photos test is the second fake. It builds a list of the saved picks plus every gallery file not already picked, writes it into `Act_select.selectedItems`, and feeds the editor an empty boolean array and an empty sort list as the activity result. Instead I'll start the intent the editor actually fired, which carries `who="edit"`, `frameType` and `selectedItem`, as a real `Act_select`. I'll go through `SelectTest.thumbnails`, pick gallery positions 10 and 11 with `SelectTest.pick`, and press `button1`. Then I'll hand `shadowOf(s).getResultIntent()` back to the editor. The test then checks 12 thumbnails and 12 entries in `Act_edit.sba`, which only holds if the select screen really returns the ten existing photos plus two new ones. This assumes the gallery has at least twelve files and that positions 10 and 11 are not among the ten that `toEdit()` picked. I should check that against how BackcoverTest picks its photos.

Finishing the select screen may involve background work, such as copying or decoding photos. So I'll wait with a bounded loop: up to 200 rounds of `Device.idle()` plus a 20 ms sleep, stopping early once `s.isFinishing()`. That avoids a hang while still letting slow work complete. If the loop runs out, the result intent will be empty and the count assertion will fail, which is an honest failure.

After this, several imports go unused and should be dropped: Context, Color, File, ArrayList, Arrays, ImageLoader and its configuration, Act_edit_load, SparseBooleanArrayParcelable and ReflectionHelpers. Collections and Act_select are still used. Every test that calls `open()` now runs through the real upstream screens, so a regression in back cover or selection will show up here too, and that is the intent.